Rows read from the response lists in the family equity adapter and several report, factsheet and transaction fragments are cast to ArrayOfResponse at every use. The casts clutter the code and hide type errors until runtime. These reads should be type-checked by the compiler, with no change in behaviour.

In the adapter, the group view and the child view each fetch a row with this.list.get(groupPosition) and cast the result to ArrayOfResponse. The fragments do the same with response.body().getArrayOfResponse().get(i). The casts are needed only because the lists are probably declared as raw collections. A wrong element type would then surface as a ClassCastException at these lines instead of as a compile error. Suppressing the warnings would leave that weakness in place. I want the response model and this adapter's list field to carry the element type, so the casts become redundant and can go. I still need to check where the adapter's list field and its constructor parameter are declared, and whoever passes the list in.

Behaviour stays the same. The child view still holds its row in a final local named list that shadows the field, because the click listeners capture it. The existing comment about listeners sending the last-bound holding still applies. I am not fixing that issue here. There is little to test beyond the build: the project should compile without unchecked warnings at these sites, and the group name and fund-type text should still show as before.